The cast service code is hard to follow. The static field that holds the last height sent by the periodic config update is called castIndex, which hides its meaning. The Android 13+ foreground start goes through an unclearly named helper, c0_2.r, that sits in the androidx.lifecycle package. I want clear names and the helper kept inside the plugin's own package, with no change in behaviour.

CastPluginService keeps a public static int named castIndex. Its doc comment already says it is the last height sent by ConfigUpdateRunnable. That runnable stores the handler's height in it, or decrements it when the height matches the last send, then passes it to sendUpdateCastingConfig. I am renaming it to lastHeight. The rename has to reach ConfigUpdateRunnable, that file's header comment, and CastPluginServiceTest. The test clears the field in clearState and asserts 1080, 1079, 1080 in configUpdateLowersHeightRepeatedFromLastSend, so it should keep pinning that alternating sequence under the new name.

On TIRAMISU and above, onCreate calls c0_2.r, which lives in androidx.lifecycle. I am moving that class into com.zendanex.questcast.zendanex_cast_flutter_plugin as CastPluginForegroundCompat.start. It still calls startForeground with id 384979 and FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE. Because it will share the service's package, the import goes away. The IconCompat import only served a cast on the null icon passed to the Action builder, so I am dropping both the cast and the import, and I need to confirm that the uncast null still compiles. While I am in these files I am also tidying the local aliases in ConfigUpdateRunnable and CastingRunnable and the parameter names of the native method. Behaviour should stay identical throughout.